Analytics calls are inconsistent across the app. Depending on the screen, the event tracker lives in a different package (`tracking`, `r3`, and others), and it is called through a mix of method names: `trackEvent`, `track`, `trackBundle`, `logAction`, `logEventBundle`, `logEventParam`. This makes it hard to find every event, review what gets reported, or change the reporting backend in one place. Every screen, including the widget library, should report events through one tracker in one package with one calling style. The event names, actions, sources and parameters must stay exactly as they are today.

In this fragment, the widget library screen imports `tracking.EventTracker` and calls `trackEvent` in four places. These cover saving a widget (with size and category in a Bundle), opening the help guide when pinning isn't supported (below Android O, or on xiaomi or vivo devices), switching the size tab, and deleting a library item. Other screens do the same job through differently named methods and packages. That divergence is the problem. The fix here is to import `analytics.EventTracker` and route every call through `logEvent`, keeping the same arguments in the same order.

The alternative would be to keep the old names as aliases that forward to the new one. That keeps the call sites untouched but leaves the confusion in place. I would rather have one name everywhere, so a search for `logEvent` finds every event. That means `logEvent` has to accept several argument shapes: name and action only; name, action and source; name, action, source and Bundle; and name, action and Bundle, as in the tab click elsewhere. The source can be nullable at call sites like this one. I still need to check that the overloads don't collide when a Bundle and a nullable source appear in the same position. One caller elsewhere passed an explicit null source, and it can now drop that argument, which assumes the shorter form is equivalent.

Every file that imported the old packages has to be switched at the same time, or the build breaks. A test should confirm that each event's name, action, source and parameter keys (for example "size" and "category" on "widget"/"save") are unchanged after the switch. It should also check that the "sng_save" first-save reporting still fires only once.